On the new registration screen, taking a photo with the camera can silently lose the photo. If the screen is recreated while the camera app is open, the path of the captured picture is forgotten. The photo field then stays empty and validation asks for a photo the user has just taken. The photo path should survive that recreation so the captured picture fills the field.

Separately, picking a city sometimes shows the date of the wrong city. This happens when one city's name contains another's. The displayed date should belong to exactly the city the user selected.

Today filePath in NewRegistrationFragment lives only in a field. The camera flow sets it before launching the external camera. onActivityResult then copies it into edtPhotoUrl when it is non-null. If Android destroys and recreates the fragment while the camera is in front, which happens on low memory or rotation, the field comes back null. The result then lands with nothing to show, and the existing comment admits this. The fix is to put filePath into the instance state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'm choosing the bundle over persisting to preferences because the value only matters for one pending camera request. It should not outlive the task. A null value is fine to store, since getString returns null and the existing null check still leaves the field empty. RecordDetailActivity has the same problem with its second photo, so it gets the same save-and-restore treatment in its activity lifecycle.

The city lookup uses contains("city", selectedCityName).findFirst(). A selection whose name is a substring of another city's name can match that other row first. The date shown is then wrong. Switching to equalTo matches the spinner value exactly, which is what the selection means. The edate handling (seconds times 1000) stays as it is. date is still dereferenced without a null check, so an exact match has to exist. That probably holds since the names come from the same table, but it is worth a look.

A test should check that filePath set before a simulated recreation still reaches edtPhotoUrl on RESULT_OK. It should also check that choosing a city whose name is contained in another name shows its own edate.